The fee dialog's expandable-list adapter uses unclear local names: the group and child row methods call their inflated rows "view1" and "view2", and the listener's selection callback spells its second parameter "childPositon". These names say nothing and carry a typo, so the adapter is harder to read and to keep consistent with the naming cleanup going on elsewhere. The dialog should read cleanly and behave exactly as it does now.

In ExbandFeeDialog the adapter's getGroupView inflates fee_parent_item into a local called view1, looks up tv_parent and tv_arrow from it, and sets the arrow to arrow_down_blue when expanded and arrow_up_grey otherwise. getChildView inflates fee_child_item into view2 and sets tv_child from the group's event child list. Both ignore convertView and inflate a fresh row every call. The numbered suffixes exist only to tell the two methods apart, which is pointless because each is a local in its own method. MessageListener.onItemChoiced also has the misspelled parameter childPositon.

I'm renaming both locals to plain view and correcting the parameter to childPosition. I'll leave the fresh-inflate behaviour alone and not start reusing convertView. That would be a behaviour change with its own risks, and this pass is about naming only. The existing comment already documents that rows are not reused. Renaming an interface parameter does not affect implementers or callers in Java, so nothing else has to change to compile. Implementers are free to keep their own parameter names.

The same naming sweep is happening in other files, such as CopyUtils, MyGson and NotificationUtil, but each stands on its own. No logic moves, so there is nothing new to test beyond a quick check that the dialog still shows group names, flips arrows on expand and collapse, and shows child names.